In the create-album dialog, the "Default image" / "Custom image" choice and the "Explicit lyrics" option only react when the small radio button or checkbox itself is tapped. Tapping the text next to them does nothing, which feels broken on a phone and means tests that click an option by its label don't change anything. Each option's whole row, label included, should be one tappable target that selects or toggles it.

Right now the dialog puts both image radios and their texts in a single Row. Each RadioButton has its own onClick setting customImage, and the Checkbox has onCheckedChange updating isExplicit. The Text composables are plain and not clickable. A click on "Custom image" therefore misses the control, and the label is not merged into the control's semantics. The new CreateAlbumTest clicks the nodes "Custom image" and "Explicit lyrics" by text and then expects coverImage to be posted and isExplicit to be true, so the labels have to work.

I'll split the radios into two rows, one per option, built from a small list of (custom, label) pairs. Each row gets Modifier.selectable with selected set to customImage.value == custom. The explicit row gets Modifier.toggleable on isExplicit. The inner RadioButton and Checkbox get a null callback. That keeps the row as the single click owner with the correct selected or toggleable semantics, so there is no double handling and no nested clickable. Wrapping only the Text in clickable would also work, but it would leave two separate targets and split semantics. The radios now stack vertically rather than side by side, which is acceptable inside the scrolling column. The cover image field still shows only when customImage is true. A test should click each label by text and check that the state flips, and that the posted album carries the chosen cover and explicit flag.